Screens are now tinted with the community's accent colour once the member is signed in. Robolectric tests that sign in through the test rule skip that step, so theme-tinted views run against a colour nobody set. Tests should see the same signed-in theme as the real app.

The launcher, once the sign-in result is one of the successful codes, sets the app's theme colour to `DsApiHelper.getCurrentAccentColor()` before opening Home. Fragments such as the message bar and the share screen read `VoiceStormApp.appContext.getThemeColor()` when they build tint lists. `AppTestRule` signs in by calling the login API and then `DsApiHelper.saveUser` on an executor, but it never goes through the launcher. The theme colour therefore stays at whatever default it has, and `getThemeColor().intValue()` may fail if that default is null. I still need to check what the default is.

Rather than starting the launcher activity, I'll copy its one relevant step right after the user is saved, when the accent colour is known. Some tests probably run under a different application class, where `VoiceStormApp.appContext` would not be set up. So I'll guard the call with an instanceof check on `RuntimeEnvironment.getApplication()`. A test should pin down that, after the rule signs in, the theme colour equals the current accent colour, and that views tinted with it inflate without error.